The shared world test replies offer only one NPC, and that NPC's function list is fixed to function 83. A new test needs to walk up to an NPC that offers a different function, 35, to open the master dungeon view and check that queued battles play one after another. Tests should be able to place the same NPC while choosing which function it offers, so the existing NPC dialog test keeps working and new function screens become reachable.

Today World.NPC is a constant reply fragment for the MapData NPC block. It holds one NpcActor with flags 255 at 560,420, a talk line "welcome", a function list with a single short 83, and one BattleInfo task whose accepting NPC is 5. The function id sits inside the string, so any test that wants a different function link would have to copy the whole fragment. I would rather turn it into a method, npc(int function), that builds the same text with the given id put into the function list. A second constant, or an overload next to the old one, would also work, but a single parameterised builder keeps one copy of the task block and the flags commentary. The rest of the fragment stays as it is: position, sprite, icon, talk and the errand task. That way tap positions such as 560,400 in existing tests still land on the NPC.

Every use of World.NPC has to switch to npc(83). NpcDialogTest is one of them, and other callers probably need a look too. The new MasterChainTest uses npc(35) and taps the function link to await MasterView. Because the value is an int written straight into the reply string, I only need to make sure it is emitted as a plain number, which string concatenation does. The existing dialog test should behave exactly as before with 83.